The camera and panel code checks whether an activity can still safely take UI work through a helper named PreferencesImpl. That name suggests stored settings, and callers reach it through several entry points: forActivity, of, from, check, get, a. Readers take the check for a preference lookup, and the spread of call styles hides that it is one guard. Every caller should use the single activity-guard utility the codebase already has, with one call style, and behave exactly as it does now. This matters because a misleading name invites misuse.

Today PipCameraCtrl guards its UI work with PreferencesImpl.forActivity(activity).pass(). It does this before handling back in resumeAction, in showPanel both before and inside the posted fragment transaction, and it wraps the flash-mode and camera-timeout runnables with PreferencesImpl.wrapRunnable. None of these places reads a preference. Each one only asks whether the activity is still in a state where posting UI work is sensible.

The sibling panels call the same guard through of, from, check, get and a. LivePreviewFragment and the long-press classes already import com.pf.common.utility.HangupFilters next to PreferencesImpl. That tells me HangupFilters is the real home of this check, and PreferencesImpl is a confusingly named duplicate of it. I could rename PreferencesImpl in place, or keep it as a thin alias. Instead I'll move every caller onto HangupFilters.forActivity and HangupFilters.wrapRunnable. Keeping two names alive would only prolong the confusion. It also keeps six entry points around, when only one is wanted.

In this file the work is mechanical. I swap the import. I replace each forActivity(...).pass() check and each wrapRunnable(forActivity(...), runnable) call one for one, keeping the same arguments and the same runnables. In showPanel the early return and the inner re-check both stay. That matters because the activity can be torn down between runOnUiThread and the nested Globals.post. The BrandCampaignPreferences condition in resumeAction is a genuine preference, so it stays untouched.

The other callers need the same treatment. LookItemViewHolder and CameraLookItemViewHolder pass the result of PfCommon.findActivity. That can probably be null, so I should confirm that HangupFilters.forActivity handles a null activity the way the old entry points did. I also need to check that HangupFilters.wrapRunnable has the same contract as the old one. That means it should skip, not crash, when the guard fails at run time.

For tests, I'd pin down three things: with a finishing activity, showPanel does no fragment transaction; the wrapped flash runnable does not call setFlashMode; and with a live activity both paths behave as before. After that, a project-wide search should find no remaining PreferencesImpl references before it can be deleted.